The activities day list shows a calendar row above the workout rows. When the day's workouts are replaced by a longer or shorter list, the change is reported to the list at positions that do not seem to allow for that calendar row. Rows can then animate in the wrong place, the last row can go stale, or RecyclerView can hit an inconsistency. Growing or shrinking the list should insert or remove exactly the right rows.

In `ActivityListAdapter`, position 0 appears to be the calendar row and the workouts sit below it, so workout i is at adapter position i + 1. When `updateActivities` gets a list of a different length, it reports a range insertion or removal. The likely cause is that it works out the start of that range from the workout list's indices alone and ignores the calendar row, which puts the range one position too early. The adapter then inserts before the old last workout instead of after it, or removes the new last row and keeps the old last one. With stable counts this might pass unnoticed, but RecyclerView's bookkeeping and animations will be off.

I keep the range notifications and shift their start by one. Switching to `notifyDataSetChanged` would also work, but it throws away the animations, and the existing code clearly wants precise ranges. Growing from 3 to 5 workouts should insert 2 rows starting just after the old last row, at position 4. Shrinking from 5 to 2 should remove 3 rows starting just after the new last row, at position 3. When the count stays the same, I still need to check how the rows are refreshed.

The test builds the adapter with three workouts, using an empty list, nulls, the test context and 0 for the other arguments. It registers an `AdapterDataObserver` that records insertions and removals as strings, then grows and shrinks the list in turn. It asserts the recorded sequence is exactly "+4x2" then "-3x3". That pins down both the start positions and the counts, including the offset for the calendar row.